User-source checks across the authentication and authorization code compare `getUserSource()` against the bare numbers 0, 1 and 2. Comments scattered nearby have to explain that 0 means not yet recorded, 1 means local and 2 means corporate or synchronized. A Javadoc even mentions `User.CORP_USER` and `User.LOCAL_USER`, which don't match what the code uses. The code is hard to read, and a typo in a number goes unnoticed. These checks should use named user-source values declared on `User`, with no change in behaviour, so the meaning of each branch is clear where it appears.

This class has several places that read a user's source and branch on it. The pattern repeats each time. If the value is 0, it is filled in with `UserImpl.computeUserSource` for older stored entities, and then 1 selects the local-user path. `isValidCorpUser`-style checks compare directly with 2. `addUser(pofCorpUserName, 2)` creates corporate users with the literal 2. The same numbers show up in the mutable domain, the corporate repository sync, the authentication plug-in and `UserImpl`. Only comments tell the reader what each number means.

I want to name the values once on the `User` interface: `USER_SOURCE_UNDEFINED`, `USER_SOURCE_LOCAL` and `USER_SOURCE_SYNCHRONIZED`. Then I replace every literal with them. I put them on `User` rather than in a new enum because `getUserSource()` returns an int that is persisted, and `addUser(..., int source)` takes an int. Switching to an enum would touch the storage format and public signatures. Constants keep the stored values 0, 1 and 2 exactly as they are, so entities saved before the source field existed still read as undefined and still go through `computeUserSource`. "Synchronized" fits the corporate case better than "corp", since these users are synced from a corporate repository. The stale Javadoc reference to `User.CORP_USER`/`User.LOCAL_USER` should point at the new names.

This is a pure rename, so the edge cases are about numbers drifting. The constants must be exactly 0, 1 and 2. The one inequality in the sync code, `src != 1`, must keep its meaning as not local. I'll grep the remaining files for `getUserSource()` comparisons and for `addUser(` calls with a numeric source, so none are missed. Tests should pin the constant values and confirm behaviour is unchanged. A source-0 user should still be resolved by `computeUserSource`. Local users should still authenticate with stored credentials. Synchronized users should have their credentials cleared on store and should be recognised as corporate.